The service that hides tool toasts after a delay does not reliably stop itself. When several toasts are pending, or start requests arrive in a different order than their dismissals fire, it can stop while another toast still waits to be hidden, or keep running after all work is done. Its worker thread also outlives the service. It should stop exactly when no dismissal is pending and release its thread when destroyed.

Right now each scheduled dismiss task calls stopSelf with the startId captured from the request that scheduled it. That ties stopping to one request rather than to the overall state. If a newer request has arrived, for instance one for another tool or one that only updates visibility, that older startId is stale and stopSelf does nothing. The service then lingers unless some later task happens to carry the newest id. Also, a stop can be attempted while other entries in toastDismissRunnables are still waiting. Separately, nothing shuts the ScheduledExecutorService down, so its thread and any queued dismissals survive after the service is destroyed.

I'll record the most recent startId in a field written only on the single executor thread, so it needs no locking. A dismiss task will call stopSelf with that id only when toastDismissRunnables is empty. stopSelf(lastStartId) still declines if a request has been delivered but not yet processed on the worker. I'll add onDestroy calling shutdownNow. I still need to confirm that each dismiss task removes its own map entry before the emptiness check, or the map will never be empty. Tests should cover two tools with overlapping toasts, where the service must stay alive until the last dismissal, and check that destroying the service stops pending tasks.